The dynamic-feed item holders implement the item-view interface under method names such as bind, bindLayout, setQueueOperateCallback, setClickListener and setOperateCallback. These no longer match the interface contract the feed uses. Every holder should be brought back in line so the project compiles and items bind consistently.

ExpressNewsHolder implements DynamicItemView and overrides bind, bindLayout, setQueueOperateCallback, setClickListener and setOperateCallback. The standalone DynamicItemView class already uses bindData, so the interface has probably moved to bindData, fillMedia, setCallback, setItemClickListener and setOperate. If that holds, these @Override annotations fail to compile. I could keep the old names as delegating methods, but nothing suggests any caller still uses them. So I rename only and leave every body alone. The position assignment and visibility resets in bindData stay as they are. The fillMedia body stays empty. Each setter still stores its argument in the same field.

The same rename has to go through RecommendTopicHolder, GridImageHolder and MixedImageHolder. MixedImageHolder also calls into VideoItemHolder (setPlayClickListener, bind), which become setItemClickListener and bindData, and the image grid's setTextInfo becomes setSourceInfo. I still need to check the interface itself and every caller that wires holders, such as the adapter or factory, probably. A compile check covers most of it. A test should confirm that a holder bound through bindData still hides item1Layout first and keeps the callback and listener passed to the renamed setters.